The METAR weather source is inert: when a user picks METAR as their weather provider, the weather collection repository gets no source for it and never returns data, because the airports lookup it depends on is missing. The METAR source should work like the MET Norway one, building on nearby airports and returning reports. The combined METAR plus MET Norway source may stay empty for now.

Today getWeatherRepository sets both the METAR slot (case 22) and the METAR+MET Norway slot (case 2) to null. The comment says this is because AirportsRepository has no airport data, so any collection that picks METAR gets an empty source. MET Norway already comes through instanceCache.getOrCreate with a ComponentFactory2 for case 20. The airports side is now in place: an AirportsApi that asks aviationweather for stations in a box, an AppConfig that holds the box's half-size, and a ComponentFactory2 case 22 that builds MetarWeatherRepository with its dependencies. So I can wire METAR the same way as MET Norway. That means a ComponentFactory2(this, 22) fetched through getOrCreate under the MetarWeatherRepository key, typed as MetarWeatherRepository, not a bare WeatherProviderDataStore. Going through the cache, rather than building it directly, keeps a single instance across calls, in line with the comment that only the sources and the collection are new per call.

Case 2 stays null, and I'll narrow the comment to say only that. The combined source probably needs its own wiring later. A test should check two things. First, calling getWeatherRepository twice gives the same MetarWeatherRepository instance. Second, the METAR source is non-null while the combined one is still empty.